Profile photos (and other Picasso-loaded images) fail to load when the app runs in environments where library manifests aren't merged, such as the Robolectric test setup for the profile screen. Picasso should be ready for use as soon as the app starts, everywhere.

Right now App.onCreate builds the Bus, LocationService and RouteServices and registers them, but it never touches Picasso. Its default singleton is normally wired up by Picasso's own manifest-declared provider. Where library manifests are not merged, as in the test setup, that provider never runs. The first Picasso.get() call, probably from the profile screen loading the user's photo, then fails. I'd rather install the singleton myself in onCreate with Picasso.Builder(this).build() and Picasso.setSingletonInstance than patch every call site or stub Picasso in the tests.

One edge case is that setSingletonInstance throws IllegalStateException if a singleton already exists. In the test process, an earlier Application instance may have set it already, so I'll catch that exception and keep the existing instance. A comment should explain why the code is there. The profile test that picks a photo and checks the user's photo file should exercise this path. It should not crash when Picasso renders the image.